The binding factory for the search result view config in the SRP DI package builds on placeholder types, a BindingProvider and a NullChecks helper imported from an "unnamed" package, instead of the standard injection types. That keeps it apart from the framework contract every other binding factory should share. We want this factory, and its sibling factories across the project, to use the standard provider interface and null-check helper. Behaviour stays unchanged: a null config from the module is still rejected.

Right now the factory implements BindingProvider and holds a BindingProvider for the DefaultSRPViewTypeHolder, taken through the private constructor and the static create method. The static provision method asks SrpProductionModule.INSTANCE for the SearchResultViewConfig and passes the result to NullChecks.checkNotNull before returning it. Both types come from the "unnamed" package, whose origin is unclear, so the factory is not tied to the injection framework that consumes it. I swap in javax.inject.Provider for the interface, the field and the parameters, and dagger.internal.Preconditions for the null check. I could write a local adapter that bridges BindingProvider to Provider. But the formdata and survey factories are moving the same way, so a consistent straight swap is simpler and drops the stray package's provider and null-check types from these factories.

The types stay raw, as before. I am not adding generics here, because the survey factory also keeps raw Provider, and changing type parameters is a separate concern. The null check behaves the same: a null module result fails at provision time instead of reaching consumers. Callers of create must now pass a javax.inject.Provider, so the component wiring and any other users of BindingProvider or NullChecks probably need a look. A test should confirm that create plus get returns the module's config for a given view type holder, and that a null return from the module throws.